TextInputDialog is harder to read than it needs to be. Both actionPerformed and the layout-building code are wrapped in try blocks whose only catch clause rethrows the same IllegalArgumentException. That adds nesting and suggests error handling that does not exist. The two row panels also carry the names hsp and hsp2, which say nothing about what they hold. I want this file tidied like the other dialog and editor classes around it: the same behaviour, with no pointless try/catch and with names that describe the input row and the button row.

In actionPerformed the logic is this. It compares the action command against strings[1], the OK command. When CustomHtmlEditorKit.useStyledDocuments is false and the command matches, it stores inputField.getText() in result and hides the dialog. It then re-tests against strings[0], the cancel command. Whatever matches holds at the end decides whether result is set to null and the dialog hidden. All of this sits inside a try whose catch rethrows the IllegalArgumentException untouched. A catch that only rethrows changes no control flow and no exception type, so dropping it cannot change behaviour. The layout block has the same shape: the cancel button wiring, adding the buttons to the second panel, adding both panels to contentPane, and the early return when MainFrame2.flowFlag is false.

I am only unwrapping these blocks. I am not restructuring the logic. It is tempting to simplify the odd flow in actionPerformed, where the styled-documents branch makes an OK press fall through to the "set result to null" path. I leave that alone, because this is meant to be a pure cleanup. The early return inside the former try also has to keep its exact position, so that the line assigning CustomHtmlEditorKit.useStyledDocuments = !styled still runs only when flowFlag is set.

For names, hsp becomes fieldRow because it holds the label and inputField in an X_AXIS BoxLayout. hsp2 becomes buttonRow because it holds okButton and cancelButton. Both are locals, so every use in the method has to be renamed together: the BoxLayout constructor argument, the add calls and the two contentPane.add calls. Nothing outside the method can refer to them. The same kind of cleanup is happening in InputDialog2 and HtmlListEditor, so this file should match that style.

A test should confirm that pressing OK with useStyledDocuments false leaves the typed text in result and hides the dialog. It should confirm that pressing cancel leaves result null. It should also confirm that the content pane still gets the field row before the button row, and that the useStyledDocuments toggle happens only when MainFrame2.flowFlag is true.